The showcase view crashes when a product lacks girth or handle measurements, because those values are required to be present. It should show the product anyway. Separately, in "add in another size" mode, the displayed price ignores the quantity already ordered, so the price shown is wrong.

Right now the product configuration passes girthStart, girthEnd, handleStart and handleEnd through requireNotNull. If any of them is null, the view throws instead of rendering. Some products probably have no girth or handle data, so a missing value should not be fatal. I'll fall back to 0f for each one, since that is the simplest neutral value. I still need to check that the receiving code treats zero sensibly and doesn't divide by it or draw a broken shape.

For the price, PriceCalculator.calculatePrice is currently called with extraQuantity as its third argument in every mode. When mode is Mode.PRODUCT_ADD_IN_ANOTHER_SIZE, the units the customer already has should count too. So in that mode I'll pass quantity + extraQuantity as the offset, and keep extraQuantity in all other modes. I'm inferring that the offset feeds tier or discount thresholds, so I should confirm how calculatePrice uses it. Tests should check that a product with null girth or handle values renders without throwing. They should also check that the price in add-in-another-size mode reflects the combined offset while other modes stay unchanged.